The auto-plan prompt in the course finish screen builds its confirmation dialog through a chain of redundant aliases: a builder variable copied into a second name, then into a third for the cancel handler. This makes a small method hard to follow. Tidy it up so one name refers to the dialog throughout, with no change in behavior.

Right now showAutoPlanDialog builds a MessageDialogBuilder into messageDialogBuilder. It copies that into dialog, uses dialog for the message and positive button, and then copies it into dialog1. dialog1 is used for the negative button, its dismiss inside the click listener, and show. All three names point to the same object, so the extra locals add noise and nothing else. dialog1 probably exists only so the anonymous listener has a variable it can capture. But dialog is never reassigned, so it is effectively final and the listener can capture it directly.

I'll build straight into dialog and use that one name for the negative button, the dismiss call, and show. The cancel handler still clears AutoPlay through AppSession, and the positive handler stays as it is. The object and the call order don't change, so no other code needs touching. A quick check should confirm that cancel still dismisses and clears AutoPlay, and that the dialog still appears.